When the security provider cannot be updated because Google Play services is unavailable, users are supposed to see the "Google Play services unsupported" toast. It never appears on any device, so that failure passes silently everywhere and not only on WA series models. The toast should appear on non-WA devices. WA series models should stay silent, as they are today, for both the notification and the toast. WA series detection currently lives inside this class and should be shared with the other device checks in the app.

Today the provider update catches two Play services exceptions. For GooglePlayServicesRepairableException it posts an error notification. For GooglePlayServicesNotAvailableException it calls showToastOnUiThread. Both are skipped when isWASeriesDevice() returns true. That method builds a fresh HashSet from the WASeries enum names on every call and checks whether Build.MODEL is in it, matching case-sensitively. The toast path is broken: the runnable posted to the handler calls ToastCompat.makeText(...) but never calls show(), so a toast is built and thrown away. The fix there is simply to chain show().

For the WA check, I want a single place that owns device-type logic. The app now has a DeviceHelper in the animad util package, alongside isTVDevice and the SDK-version helpers. Its imports of HashSet and Set suggest WA detection belongs there too. I'll drop the nested WASeries enum and the static method from this class and call DeviceHelper.isWASeriesDevice() at both catch sites. I'll also import ToastCompat from that util package explicitly. Keeping a copy here as well would let the model list drift between the two. The model names still have to equal Build.MODEL exactly, and that rule should move with the list.

Anything else that references Static.WASeries or Static.isWASeriesDevice will stop compiling, so I still need to search the project and point those callers at the helper. The cast session class is one place that probably picks up the new import. A test should pin two things. On a model outside the list, the not-available path actually shows a toast. On each listed model, such as WA60UA600, neither the notification nor the toast is produced.